Tests that need to pause or destroy a screen can't use the test base's helper for opening activities, because it only returns the activity itself. So each of those tests builds the intent and sets up the activity by hand, and the same setup code is copied in several places. Those tests should be able to open a screen as easily as the others do.

In the test base, open builds an intent for the class, adds the extras when they are not null, and calls Robolectric.buildActivity(...).setup(). It then returns .get(), which throws away the controller. QuestionActionsTest's lifecycle tests need the controller so they can call pause().stop().destroy(). For that reason they each rebuild the same intent by hand and call Robolectric directly. I'll split open: a new helper, opened, returns the set-up ActivityController, and open simply calls opened(...).get(). That keeps a single place that builds the intent, and every current caller of open stays unchanged. I prefer this to adding a flag to open or having tests call get() on a controller everywhere.

Once the helper exists, QuestionActionsTest no longer needs the Robolectric import. The extras for point k1 (examType 3 plus the entity) are repeated in two tests, so I'll factor them into a small builder. Nothing new needs its own test. The existing tests already cover the behaviour: the exam receiver is unregistered after destroy, and the player ends up in the END state.